On the mobility map, the flyout that should show the selected stop does not work. After a long press near a stop, the selection should appear in the flyout's sliding panel, with the map still visible behind it. Today the panel is not set up correctly, so the selected stop never shows.

Flyout builds a panelContent made of a header, a content container and a footer. It adds that as the only child of slidingPanel, and then adds slidingPanel to itself, which starts out GONE. The sliding-panel layout from the com.sothree library expects exactly two children: the main content first, then the panel. With only one child it probably fails or lays out wrongly, so the flyout never really shows a location. The fix is to put an empty, match-parent View ahead of panelContent as the main-content child. That keeps the map showing through, and the Flyout needs nothing else, so I prefer it to moving the map into the sliding layout.

The flyout only helps if the quick selection and mode are seeded from the mobility state. So MobilitySettingsSaver has to post the quick selection, and the state has to be set before the map mode. The test should open the mobility map and long-press near Rathaus. It should then check both the selection request and the name in the flyout's LocationFlyoutProvider.